The shipping tracking presenter no longer builds against the reorganised shared modules. The error, network and clipboard helpers now live under the app packages. The dashboard base class now owns the local data repository and the analytics hub. The transaction presenter's intent builders may return nothing, and its WhatsApp builders no longer need a context. The presenter should compile and keep its behaviour: unsupported-provider tracking errors still reach the screen as that specific error, and everything else still arrives unchanged. Its phone-chat action should become the WhatsApp Business one.

Today the presenter imports isProviderUnsupportedError, parseErrorResponse and copyToClipboard from bare top-level packages. Those helpers have moved to app.otp.errors, app.network and app.util, so the imports have to follow them. The constructor declares localRequestManager and analyticsManager as plain vals. DashboardBase probably declares properties with those names now, so both constructor parameters have to be marked override rather than renamed. That keeps the constructor signature the same for whoever builds the presenter.

The intent builders forward straight to TransactionPresenter. Going by the signatures I am writing against, getBukalapakIntent, buildMessengerIntent, getLineOaIntent and buildLineIntent now return a nullable Intent. The matching presenter methods therefore become Intent? instead of forcing a non-null type. That is more honest than asserting non-null, and it lets each caller decide what to do when the target app is not installed. Those callers still need a look to make sure they handle null. The WhatsApp builders on the transaction presenter take only the phone number and message. buildPhoneChatIntent goes away in favour of buildWhatsappBusinessIntent, which delegates to buildWhatsAppBusinessIntent, so every call site of the old name has to be updated. buildViberIntent will delegate to buildWhatsAppIntent. That pairing of names is unclear, and it is worth confirming with whoever owns the Viber action before relying on it. Both of these keep their context parameter even though it goes unused. Dropping it would ripple into more call sites than this move needs.

The error mapping is the delicate part. parseErrorResponse now needs a Gson, and it apparently returns a nullable parsed object. isProviderUnsupportedError now takes the message string rather than the parsed response. I pass a fresh Gson() and read ?.message. I considered injecting a Gson through the constructor, as the new cost result repository does, but that would change how this presenter is wired up. A local instance is cheap on an error path. When the body does not parse, the message is null, and isProviderUnsupportedError has to treat that as "not unsupported". The original error is then re-emitted untouched, as the existing comment promises. When it does match, UnsupportedShippingProviderError still wraps the original error as its cause, so the response details stay reachable.

Beyond this file, the other screens and the DI setup that use the old phone-chat builder or the removed helper packages need the same treatment. ShippingInfoFormatter already takes LocalDataRepository in place of the old RequestManager.

Tests should pin down four things. A provider-unsupported error becomes UnsupportedShippingProviderError with the original as its cause. An error that has a parseable body but a different message is re-emitted with its original type. An error with no parseable body is also re-emitted unchanged rather than crashing. Finally, the intent builders pass through a null from the transaction presenter instead of throwing.